The in-app browser is reachable under several misleading names. It is called ContextHolder in two different packages, and it has duplicate method names, setDarkMode/loadUrl alongside setDarkTheme/open. The show-ads event has the same problem: ShowAdsEvent and the typealias AdsShowEvent name one thing. Screens should refer to each of these by a single, descriptive name, so readers can tell what they are and the aliases stop drifting apart.

Today BaseAdsActivity imports app.util.AdsShowEvent, which is only a typealias for utils.ShowAdsEvent, described as the detail screens' event "named so by GalleryActivity". It also uses browser.ContextHolder to open a gallery item's link when its image is tapped. Meanwhile the about screen uses web.ContextHolder with setDarkMode and loadUrl, which are just thin forwards to setDarkTheme and open. The same concepts carry two names each, which is probably why the alias and the forwarding methods exist at all.

I'm settling on InAppBrowser for the browser class and AdsShowRequest for the ads event. The class's own doc already calls it an in-app browser, so the new name matches what it does. I'll drop the forwarding methods and the typealias rather than keep them for compatibility, since every caller can move now. Here that means the @Subscribe onShowAds signature, the click listener, and the non-premium "gallery" call. GalleryActivity's override has to change too, or it stops overriding. DetailActivity, PreviewFragment, the banner coroutines and the rewarded callback also need updating. A test should pin down that GalleryActivity's onShowAds still overrides the base and still receives the "gallery" request when the user is not premium.